The fullscreen image dialog uses local names that say little about what they hold. The inflated layout is called `inflate`, the binding copy in `onViewCreated` is called `b`, and the dialog from `super.onCreateDialog` is called `dialogOnCreateDialog`. Reading the class means working out what each name refers to, and that makes review and later edits harder than they should be. I'd like these locals renamed to plain, descriptive names. Behaviour must not change: the same view lookups and missing-view error, the same image loading and click listeners, and the same fullscreen window flag.

Right now `onCreateView` inflates `dialog_fullscreen_image` into a local called `inflate`. It looks up `btnClose` and `imgFullscreen` through `ViewBindings.findChildViewById`, casts the root to `FrameLayout`, builds a `FullscreenImageBinding` and returns the root. If either child is missing, it throws a NullPointerException naming the resource held in `id` at that point. `onViewCreated` returns early when there is no "image_url" argument. Otherwise it copies `binding!!` into `b`, loads the image, and sets `RetryClickListener` with codes 0 and 1. `onCreateDialog` keeps the super dialog in `dialogOnCreateDialog`, ORs 1024 into the window flags when the window is non-null, and returns the dialog. None of this is broken. The names are just poor: `inflate` reads like a verb, and `b` and `dialogOnCreateDialog` tell a reader nothing useful.

I'll rename `inflate` to `view`, `b` to `viewBinding`, and `dialogOnCreateDialog` to `dialog`. The main risk is shadowing. `onViewCreated` has a parameter named `view`, but the new local `view` lives only inside `onCreateView`, so they never meet. In `onCreateDialog`, a local `dialog` could in principle shadow an inherited member, but that local is declared before it is used, so each reference inside the method resolves to it. I also considered whether to fold the `binding!!` repeated on the `btnClose` line into `viewBinding`. I'll leave that expression alone so the change stays strictly a rename. Likewise I won't rename `id`, which the comment deliberately describes as reassigned, and I won't touch the literal 1024, which already carries an explaining comment.

Every use of each old name has to move with it: the child lookups, the `FrameLayout` cast, the `resources.getResourceName` call, and the dialog's return value. Related handler code elsewhere is getting a similar naming tidy-up, for example `i` to `flags` in `onCommitContent`. That work is independent, so nothing in this class depends on it.

No behaviour is meant to change, so existing tests should pass untouched. If something should be pinned down, it is three things. A layout missing `imgFullscreen` still throws with that resource's name. With no "image_url" argument, no listener is attached. The dialog window still ends up with the fullscreen flag set.